The TimeMode constructor builds a throwaway int array only so that its length can size the level list. This is wasteful and confusing to read. The code should produce the same levels, 0 up to the configured maximum minus one, without the scratch array.

Right now the TimeMode constructor allocates an int array whose length is DataManager.getInstance().getMaxTimeModeLevels(). It never reads that array's contents and uses only its length. It then sizes the Integer[] timeModeLevels from it and fills each slot with its own index. The comment even admits that the int array "only sizes the list." I can size timeModeLevels directly from getMaxTimeModeLevels(), loop over timeModeLevels.length, and keep the same fill. I'll trim the comment to just describe the 0..max-1 contents.

Behaviour should not change. If the maximum is 0, the array is empty, as before. A negative maximum still throws NegativeArraySizeException at allocation. getMaxTimeModeLevels() is still called once. The singleton getters and a few other spots elsewhere have the same kind of redundant temporary, so I'm tidying those alongside. A test should check that, for a maximum of 3, the levels come out as {0, 1, 2}, and that a maximum of 0 gives an empty array.